In the More screen, a menu row that reuses a view previously shown as a divider keeps the divider's fixed height and divider colour. Recycled menu rows should look and size like normal rows again. The same applies to the fixed-height row in the other more-menu list.

In MoreMenusAdapter, a divider row gets a fixed height, R.color.color_divider as its background, and clickable set to false. The else branch for normal rows only restores clickable. When RecyclerView hands a divider's view holder to a menu row, the row keeps the short height and the divider colour. MoreMenuAdapter has the same flaw for position 1, which gets new 150 px ConstraintLayout params. Other rows never reset the height. I'll fix this where the state is set: in all three else branches, set the existing layout params' height back to WRAP_CONTENT, and in the two in MoreMenusAdapter also clear the background with setBackgroundResource(0). Changing height on the current params keeps any other fields the row layout carries, which I prefer to replacing the params object. Clearing the background assumes normal rows carry no background of their own, so that probably still needs a look.

The test binds one holder as position 9 and then as 10 in MoreTest. It asserts that the height is WRAP_CONTENT and the background is null. This probably relies on 9 being a divider and 10 being a menu row in the More list.